The ring list view model and several other view models are hard to read and maintain. Helpers and types are referred to by short, unclear names: a generic list type in the data-binding package, a request-wrapping helper in the media support package, and a list-conversion call. Often these appear as fully qualified paths in the middle of expressions. Anyone reading the paging or filtering code cannot tell what these calls do. Calls to the same helpers should use clear, descriptive names everywhere, and runtime behaviour must stay exactly the same.

Right now `RingListViewModel` types `ringItemList` as `MutableLiveData<androidx.databinding.k_2<RingItemBean>>` and resets it with `androidx.databinding.k_2()`. `loadGoods` wraps `repository.fetchGoodsList(paramMap)` with `android.support.v4.media.c_2.e(context, ...)` before the `.l(Schedulers.io())` and `.k(...)` chain. After filtering items, the mapping function assigns `t.data = qc.n_2.a(filteredItems)`. None of these names says what it does. The list is the observable list that data binding uses. The `c_2.e` call is the shared request wrapper that many view models use. The `qc.n_2.a` call casts the filtered list to a mutable list for `data`.

My plan is to import proper names and use them. `ObservableArrayList` becomes the list type. `ViewHelper.composeWithCache` replaces `c_2.e`. `TypeIntrinsics.asMutableList` replaces `qc.n_2.a`. I could keep fully qualified calls inline, since the code already does that in places. But imports plus descriptive names read much better, and they match how the other view models are being updated. Those include `ManageShopViewModel`, `SalespersonViewModel`, `AppointmentViewModel`, `NewsViewModel`, `ValuationViewModel`, `DiamondDetailViewModel`, and `DiamondSearchViewModel`, which also renames `b_2.d` to `TaskUtils.composeWithFilter`. The helpers themselves have to be renamed where they are defined. Any remaining caller of the old names still needs a look, or the build will break.

This is purely a naming change. The page, page-size and refresh parameters, the scheduler chain and the filtering logic all stay as they are. A test should pin down three things. The reset leaves `ringItemList` holding an empty observable list. `loadGoods` still sends the same `paramMap` through the wrapper. After filtering, `t.data` holds exactly the filtered items as a mutable list.